The file manager in the installer has three faults that show up during installs. Copying a single file into a directory fails or lands in the wrong place unless the caller ends the destination directory with a separator. Replacing a file deletes the original before copying the new one, so a missing or unreadable source leaves nothing behind. Copying a whole directory means to give the new directory the source's timestamp, but that never happens. Copying a file should work with or without a trailing separator. A failed replace should keep the original file. Copied directories should carry the source directory's time.

Three methods in FileManager are involved. The single-file copy formats the source directory with getFormattedDirPath but joins destinationDir to fileName as a raw string. A destination without a trailing separator therefore gives a path like "destinationa.txt". The fix is to format the destination the same way. That is simpler and more reliable than asking every caller to add a separator. It also covers callers that pass a File's getPath(), which ends in one only for a root directory.

replaceFile calls deleteFile on the destination and then copyFile. If the source is missing, copyFile throws, but the original is already gone. Swapping the two calls is not enough, because copying onto an existing file is exactly the replace case. Instead I copy the source to destinationPath plus ".new" next to the destination. Only then do I delete the original and rename the copy into place. A missing source or failed copy throws before anything is touched. If renameTo returns false, I throw an InstallerIOError that names both paths, so the failure is not silent. The one window left open is between the delete and the rename. A stale ".new" file from an earlier run would simply be overwritten by the copy, probably. The Javadoc needs rewording to match.

In the directory copy, setLastModified runs before mkdirs, while the directory does not exist yet, so it has no effect. Moving it to just after mkdirs would not help either, because each file written into the directory updates its time again. I record whether the directory was created, and I set the source time only after the file loop finishes. Directories that already existed keep their current time.

A test should copy into a destination given without a separator and check the file's contents. It should then call replaceFile with a missing source, expect an InstallerIOError, and confirm the original is unchanged. Last, it should run a real replace and check the new contents.